The app's startup never sets up the video player module. Screens that play video, such as the detail feeds, probably have no working player behind them. The app should prepare the video player when it starts, alongside the backend and before the sign-in services, so playback works from the first screen that needs it.

Today MatrixApplication's startup registers routes such as the NnsDetailController route, installs the Backend (the in-process replacement), initialises AuraRuntime, registers the login link and installs SocialSdk. Nothing in that sequence touches the video player, so whatever the player relies on is probably never wired. The service-locator comment at the top of the class lists only the backend and the sign-in services.

I want an install call on RedPlayerModule, in the same style as Backend.install() and SocialSdk.install(). I'll put it right after the backend and before AuraRuntime.init, so the player is ready before sign-in and any later setup runs. The class comment should also say the locator points at the video player module. The module's install side, and whether it depends on anything the backend provides, still needs a look in the other files. A test should check that after the application's onCreate the player module's services resolve through the locator, and that opening the NNS detail screen finds a player instead of failing.